In the customer center, a customer's row should show how many policies that customer holds, for example "保单:1份" for someone with one policy. The lists need to give agents a correct count at a glance. A test should confirm that the count appears.

The letters test already builds several CustomerCenterActivity tabs and checks which names each one lists. The "已成交" tab shows Zheng Yu, who has a policy. Nothing yet checks what a row says about that customer's policies, so the count could be wrong or missing without any test failing. I want to pin it down in the same scenario, since the policy data is already set up there. I open the "全部客户" tab at index 0, let AgentSession settle, and look in the first pager fragment's view for the text "保单:1份".

I match the rendered text, not an adapter field, so the check follows what the agent actually sees. The test asserts only that some row shows exactly one policy. It does not tie that row to a particular customer, so it is a loose check. If the row's label format or the pagerAdapter access differs, I probably need to adjust the row binding.